The spreadsheet popup controller's back-press check compares the gallery item's mode against a nested `GalleryItem.Mode` reference that probably no longer resolves, so the code fails to build. It should compile again. Back should still close a visible multi-select gallery and report that the back action was consumed.

Today the back handler in `CalcSPopupController` reads `helper.lastGalleryItem.getView().isShown()`. If the gallery's `mode` equals `GalleryItem.Mode.MULTI` and the view is shown, it calls `close()` and returns true. The mode type is probably reachable only under the top-level name `GalleryItem$Mode`, not as a member of `GalleryItem`, so the qualified nested reference fails to resolve. The name is unusual and its origin is unclear to me, but `ShowEditorActivity` has the same comparison and needs the same fix. I'll import `GalleryItem$Mode` and compare against `GalleryItem$Mode.MULTI` in both places, rather than restructure the gallery classes, which other code still depends on.

I'm keeping the logic exactly as it is, including the non-short-circuit `&` between the mode test and `shown`. That way only name resolution changes. A test should check two things. Pressing back with a shown gallery in MULTI mode closes it and returns true. In any other mode, or when the gallery isn't shown, it doesn't close and doesn't return from that branch.